On a typical phone screen (720x1280 px), the player for a chosen voice template in the send-voice-message screen may not fully show its current and total playback times. The faculty template-sending test should prove that both times sit inside the player, so a layout regression is caught.

The faculty test in SendVoiceMessageActivityTest picks "Morning assembly" and checks that tvVoiceTitle holds that text and is shown. Nothing checks the duration labels. A layout change could push tvCurrentDuration or tvTotalDuration outside the selectedVoice player, or clip them, and the test would still pass. Robolectric's default screen size is probably not a realistic phone, so I pin the test with a Config qualifier of w360dp-h640dp-xhdpi. At xhdpi's 2x density that comes to 720x1280 px, which matches the comment I put on the test.

For the check itself I use Ui.assertDrawnInside on both labels against send.selectedVoice, rather than isShown. isShown only reports visibility flags, not whether the view's bounds really fall inside its container. I still need to confirm that Ui.assertDrawnInside exists in the test helpers and compares the laid-out bounds. The Config import has to be added. Only this test method gets the qualifier, so the other tests keep their current environment.